Tapping a web item in the profile menu, such as Contact, should open that item's own page in the in-app web view. Today the address that reaches the web view can come out garbled, so users can land on a broken or wrong page instead of the one the item points to.

getCorrectWebViewLink in WebviewFragment returns the default link when there is no deep link, and returns the deep link unchanged if it already contains "/webview". Otherwise it looks for "/" plus the WEBVIEW_KEY argument and inserts "/webview" just after it. It never checks whether that lookup succeeds. When the key is not in the address, indexOf gives -1, and "/webview" is inserted at the key's length from the start of the string, which corrupts the scheme or host. When the argument is missing, it searches for the text "/null" and, with length 0, prepends "/webview" to the address.

I will keep the insertion for addresses that do contain the key. If the argument is null, or the key is not found (index below zero), I will return the deep link unchanged rather than guess where the insertion belongs. I should probably check whether subclasses override this method and rely on the old result. For the test, I will open the menu, click "Contact", wait until the destination is webViewFragment, and assert that the WebView's last loaded URL is exactly the contact address with the darkmode=off query, with no "/webview" inserted.